The order confirmation screen breaks on order details it should handle. When the down payment carries a fractional amount in fen (for example "1500.50"), or comes back empty, loading the order fails and the loading dialog stays up. A response with no data section also crashes the screen instead of showing the server's message. Fractional and empty down payments should load normally, with empty treated as zero. A missing data section should fall back to the usual error toast. Users must be able to confirm these orders.

Right now the success callback of the order detail request calls orderDetailResponse.getData().getOrderInfo() without checking that getData() is non-null. A response with errcode set but no data throws a NullPointerException before the else branch can toast the server message. Further down, downPayment is an int filled by Integer.valueOf(orderInfoBean.getDownPayment()). The comment there already notes that a non-numeric string throws NumberFormatException inside the callback, before the dialog is dismissed. So "1500.50" or "" aborts the whole handler, and the screen is left half-populated with the dialog still showing.

I'll make the guard null-check getData() first, so the existing toast path covers that case. I'll change downPayment to a double and parse it with Double.valueOf. An empty string counts as 0, checked with TextUtils.isEmpty. I considered keeping an int and rounding, but downPayment is only used in the downPayment>0 test that decides whether the remark tips split into two columns. A double keeps that test correct for values like "0.50". Wrapping the parse in a try/catch would hide bad data rather than handle the known forms, so I'm not doing that. A value that is neither empty nor numeric still throws. I'm accepting that for now. I should check whether other code reads downPayment as an int.

Tests should pin down the following. "1500.50" loads, with downPayment at 1500.5 and two columns. "" gives 0 and single-column tips. "0" behaves like empty. A response with null data toasts the message instead of crashing. The field text tvFirstpayment still shows the raw string unchanged.